Our Robolectric tests can only get the app to its main screen through a launch-from-launcher routine and a splash-and-agreement sequence that live inside the StartApp smoke test. Any other test that wants to check first-run behaviour, such as accepting or declining the usage agreement, pressing back on it, or switching between Run, Music and Settings in the navigation drawer, would have to copy that code. I want these steps available from the shared test host so new app-start tests stay short and all follow the same path a real user takes.

At present AppHost offers general helpers such as app(), launch, idle, click, follow and describe, plus a small seconds(long) wrapper around Duration.ofSeconds. The launcher lookup is a package-private static in StartApp. It builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for the app's package, takes the first activity the package manager resolves, loads that class and launches it. StartApp's test then idles, clicks button_left on the splash, idles again and follows to the main activity. Because all of this sits inside one test class, a new test class has no way to reuse it.

I am moving the launcher lookup into AppHost as a public static method. I keep the ClassNotFoundException inside it and rethrow it as IllegalStateException, so callers do not need throws clauses and StartApp.start() no longer has to declare Exception. On top of that I add a method that runs the first-run path: launch, idle(1000), click the agree button, idle(1000), follow. It takes a PrintStream that may be null, so StartApp can still print each screen's description while assertion-only tests pass null. The splash is now described once, after the idle, not before and after, because the description from before the idle adds little. I still print the main screen only when follow returns something non-null, and I return that result so the caller can assert on it.

For the drawer I look up listView_navigation, build each row through the adapter's getView, and compare its textView_title against the string for the requested menu id. Then I call performItemClick and idle(0). Matching on the title text instead of a position means reordering the drawer rows will not break tests. Any id that is not music or run falls back to the settings string, and if no row matches I throw an AssertionError so a missing row fails the test clearly. I am also dropping seconds() and its java.time import, since none of this code needs them. Whether anything else still calls seconds() is worth a quick check.

The new tests should cover these cases: accepting the agreement reaches MainActivity with RunMenuFragment and stores the agreement revision. Declining with button_right finishes the splash, starts no activity and stores nothing. Pressing back on the agreement also finishes the splash. Switching through the drawer replaces the current fragment each time and leaves exactly one fragment at the end.